When the user clicks the browse button on the Meson executable combo box in the settings, the toolchain credentials are resolved by blocking the UI thread with no visible progress and no way to cancel it. If resolving the credentials is slow, the settings dialog appears frozen. The lookup should show a cancellable modal progress tied to the dialog, titled with the Meson executable setting's label.

Today `getActionListener` returns a listener that calls `runBlockingCancellable` with the credential-producing closure. The closure stores the result into the local `credentials`, and then the code branches on whether it is remote. The listener runs on the EDT, so `runBlockingCancellable` just parks the UI thread until the suspend work finishes. Nothing is painted, and the user cannot cancel. That is the freeze.

I'll switch to `runWithModalProgressBlocking`, with `ModalTaskOwner.component(this)` so the progress is modal relative to the combo box's window rather than the whole project. For the title I'll use `MesonBundle.message("settings.profile.meson.executable")`, which probably already exists as the field label, and `TaskCancellation.cancellable()`. The same closure object is passed, so the rest of the listener stays unchanged.

One case to handle is cancellation. If the user cancels, `credentials` may stay null, so the code should fall through the same way it does when there are no remote credentials. Whether it throws instead still needs a look.

The old import goes away and the three progress imports come in. A test should check that the credentials from the closure still reach the remote branch.